The search screen's code calls the toolbar, menu item and search listener through short, unclear names such as k, h, B().r and i.a. These don't match the public AndroidX API that the activity builds against. As a result the query listener probably doesn't hook up, and the class is hard to read or maintain. The other activities have the same problem. The search screen should build against the standard AppCompat and AndroidX calls, keep its current search behaviour, and read clearly to the next person who works on it.

SearchActivity implements SearchView.OnQueryTextListener, but its two @Override methods are named k and h rather than onQueryTextSubmit and onQueryTextChange. Against the real interface those annotations probably fail to compile. Even if they compiled, SearchView would never call them. The toolbar setup calls B().r(true) where the intent is clearly getSupportActionBar().setDisplayHomeAsUpEnabled(true). The search view is fetched with i.a(searchViewItem) from an unclear import b.h.m.i, when the standard way is MenuItemCompat.getActionView from androidx.core.view.

I rename these to the public methods they stand for and change nothing else. The listener logic stays exactly as it is. The change handler only stores newText in the query field and returns false. The submit handler ignores its argument q and searches with the stored field, and does nothing when that field is empty. I'm not changing that here. I'm also not moving to MenuItem.getActionView directly. MenuItemCompat matches the helper the old call most likely meant, and it keeps the change minimal. I update the comment inside the submit handler so it names onQueryTextChange instead of h.

The same unclear calls show up elsewhere: B().x/r/s in NotificationActivity and BookActivity, s() for the fragment manager, and the SpectrumDialog builder's b/g/f/c/e/a. Those files need the same mapping to setTitle, setDisplayShowHomeEnabled, getSupportFragmentManager and setColors through build. A test should check that typing text and then submitting runs a search with that text, that submitting with empty text does nothing, and that the up button appears on the toolbar.